Network calls in the discovery presenter build their response type through an unclear class, com.b.a.c.a_2, which hides what the code actually does. Replace it with the readable Gson type-capture class so the code is understandable and uses the real library API, consistent with other modules.

Today loadShopGoods builds a Type for NetworkResult<ShopGoodsListModel> through an anonymous subclass of a_2, imported from com.b.a.c. That Type is wrapped in a ResponseType for the request. The trick works because the anonymous subclass keeps the full generic argument in its superclass signature. The name a_2 does not say any of that. The same pattern appears in other view models and repositories, where it becomes com.google.gson.reflect.TypeToken. ReadLevelService also switches from e().a to Gson().toJson. So this file should also use TypeToken with the matching import, and keep the empty-braces anonymous subclass, since dropping the braces would lose the generic argument.

Beyond the import and that one expression, nothing else here needs changing. The URL and the callback handling stay as they are. I still need to check that the Gson dependency is declared and that no other reference to the com.b.a package remains in this file. A quick test should check that getType() still gives a parameterized NetworkResult with ShopGoodsListModel as its argument, so the shop goods list still deserializes.